On the home top screen, the code that hides a failed trailer and looks up the focused cell in a shelf row uses two terse calls, `n(false)` and `h()`. Their meaning can't be read from the call sites, so the live-show flag and row-selection logic are hard to follow. I want these spots to read plainly, with no change to what the screen does.

In `HomeTopFragment`, `cellItem.isLiveShow` is cleared in two places. One is inside `onPlayerError`, after `programTrailer` is hidden. The other is the else branch when no trailer plays. Both use `n(false)`, a name that says nothing about what it does. It probably just assigns the flag's value. In the same way, `focusCurrentRow` and the loop that searches from `rowFragment.selectedPosition` to `lastIndex` call `row?.h()` and cast the result to `CellItems`. That almost certainly returns the row's selected item. I'll write these as `isLiveShow.value = false` and `row?.selectedItem`. Plain property access says what happens without adding new helper methods.

Other files probably have to expose `value` on the `isLiveShow` holder and `selectedItem` on the row view holder. I still need to check that each one does exactly what `n` and `h` did. If `n` posted asynchronously instead of setting the value directly, `onPlayerError` could behave differently depending on the thread. The null-safe `as? CellItems` casts keep their current fallbacks. A test should check that a player error still hides the trailer and clears `isLiveShow`, and that the first row with a `CellItems` selection gets focus, falling back to 0.